The lookup methods in ProjectWebserviceBean that copy DTO arrays into bean arrays use misleading local names. Iterators are often called "links", and the fetched arrays are sometimes called "accesses" or "links" even when they hold user project role types, regulation record states or project groups. This is probably a leftover from copy-paste, and it makes the methods harder to read and review. Each local should say what it holds, with one consistent name for the iterator across the class. The web service's behaviour must stay exactly the same.

Today most of the read methods in this session bean follow one pattern. They ask projectFacadeLocal for an array of DTOs. If the array is non-null, they wrap it with Arrays.asList, walk it with an Iterator<?>, cast each element to the matching bean type and build a copy. Some copies use the caller's locale, taken from userFacadeLocal.getUser().getLocaleLink().getLocale().getAsLocale(). The list is then turned into a bean array. The logic is sound, but the names drift. In the access-level, software-license, role-type and project-list methods the iterator is called "links". In the regulation-record-state method and both project-group methods the array itself is called "links". The role-type method calls its UserProjectRoleTypeDTO array "accesses", which reads like the access-level method it was probably copied from.

The cause is most likely copy-paste from a method that really did deal with links. The name came along unchanged. Because the same word names an array in some places and an iterator in others, a reader has to look at types to follow a method. That is where mistakes slip in during later edits.

I am keeping the fix to renaming. Every iterator becomes "it", which some methods already use, so that name becomes the rule. Each array whose name is wrong gets a name for its contents: "roleTypes" for the UserProjectRoleTypeDTO array, "states" for the regulation record states, and "groups" for the project group identifiers, in both the caller-principal overload and the userName overload. Arrays already named well, such as "accesses" in the access-level method, "licenses" and "projects", stay as they are. The code suggests a bigger cleanup: the loop, with its Iterator<?> and explicit cast, is repeated almost word for word and could become a helper or an enhanced for loop. I am holding off on that here. A helper would have to handle the copy constructors that take a locale and those that don't, and would touch the casts. I want this change to be purely cosmetic, so that review is trivial and the behaviour cannot change.

The main risk in a rename is shadowing or a missed use. In each method I have to rename the declaration, the null check, and the Arrays.asList argument together, or the code will not compile or will read the wrong variable. "it" must not clash with another local in the same scope. In the caller-principal project-group method and the project-list method the loops sit one level deeper, probably inside a try or conditional block, and that scope needs a check too. The casts, the constructor calls, the locale lookups and the toArray calls all stay exactly as they are.

Nothing outside this class should need to change. All renamed identifiers are method locals, so callers, the web service interface and any generated stubs are not affected. Still, it is worth grepping the class for any other "links" locals that follow the same pattern and were not covered.

For tests, nothing new needs to be pinned down beyond what already exists. Any existing tests of these lookup methods should pass unchanged. In particular, a null array from the facade should still give the existing fallback, and a non-empty one should give copies of the same length and order. A clean compile is the main check that every use was renamed consistently.